The language-switching code checks Android versions with bare API numbers (26, 23, 24), and the @TargetApi annotation uses one too. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, so the intent is clear, with no change in behaviour on any device.

In changeLanguage, the code calls changeAppLanguage only when SDK_INT < 26. It restarts the task from SplashActivity when SDK_INT <= 23. The attachBaseContext path calls updateResources only when SDK_INT >= 24, and updateResources carries @TargetApi(24). The nearby comments already explain these boundaries in terms of API levels, but a reader still has to map each number to a release. I am replacing each number with its Build.VERSION_CODES equivalent: O is 26, M is 23 and N is 24. Each comparison operator stays exactly as it is, so < O, <= M and >= N. That keeps the thresholds identical. Switching M to N with a strict < would also be equivalent, but it would add a needless risk of error.

These constants are compile-time ints, so @TargetApi accepts Build.VERSION_CODES.N directly. The comments can stay as they are because they still state the API levels. Other files may contain similar bare checks that probably deserve the same treatment, but that still needs a look. There is no behaviour to test beyond confirming that the thresholds for O, M and N still hold.